The tuning list's row and header items now pass a wrapped composer, and the list code uses a different lazy-list scope type. The premium list helpers still expect the raw Compose types, so the premium section no longer fits its callers. The helpers should accept what the callers now pass. The faded gradient border on premium rows and category headers must look exactly as before: same start and end colours, same line width.

Today `addTuningItems` takes a plain `LazyListScope`, and `gradientModifier(float, Composer)` takes a raw `Composer`. Inside `gradientModifier` I start a group with key -522131774 and read `gradientStartColor` and `gradientEndColor` from `kh2.b(composer)`. I build a `FadedBorderModifier` from those colours and the width, compose it onto the `Modifier.Companion` root through `ComposedModifierKt.composed` with `f2_2.a_6`, and close the group with `G()`. `TuningRowItem` and `PremiumCategoryHeaderItem` now hold an `o0.j_2` made with `o0.j_2.wrap(...)` and pass it straight into `gradientModifier`. So the parameter type has to follow them. Unwrapping at each call site would go against how every caller now handles the composer, so I change the helper.

The parameter becomes `o0.j_2` and the scope becomes `c0.i0_2`. The companion root and the `composed` call move to the `androidx.compose.ui` equivalents the callers already use. The theme object from `kh2.b` exposes the gradient colours as `h` and `r`. I still need to confirm those two really are the start and end gradient colours and not other palette entries, because a swap would flip the fade. The body of `addTuningItems` probably works unchanged against the new scope, but its `items` calls still need a look. Any other callers of either helper need updating too. A test should check that premium rows and category headers still draw the faded border in the same start and end colours at width 1. It should also check that the `e`/`G` group pair stays balanced.